The host example opens the meeting page, leaves through its "more" menu and hands the result back to the module. It never lets the page finish its life the way Android would: pending main-looper work is not run and the page is never destroyed. The example should drive the page through to destruction and report that it was destroyed, so it shows a realistic leave.

Right now HostExample builds MobileMeetingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the "more" menu, picks the first item, waits for isFinishing, prints the "respond" extra and passes the result to module.onActivityResult. After that it stops. The page stays in the resumed state, and anything posted to the main looper after the result, such as the room's teardown, probably never runs. Since the meeting activity now drops its listeners when the room closes, not in onDestroy, the example should exercise onDestroy too.

I'll keep the ActivityController that buildActivity returns and take the activity from controller.get(). After onActivityResult I'll call ShadowLooper.idleMainLooper() so queued teardown runs first, then controller.pause().stop().destroy(), in the same order Android uses. Then I'll print that the meeting page was destroyed. HSTModuleTest follows the same idle-then-destroy order, so the two stay consistent. If I destroyed the page before idling, the page could be gone before the room's queued work runs. The example should get through destroy without throwing.